The exam lists under Test Series (Top Free and My Exams) and the institutes' exam list misbehave around failures and edge states. When a pull-to-refresh fails because the server is unreachable, the refresh spinner keeps turning and no retry option appears. If the user leaves the screen before a reply arrives, the late reply can crash the app. When no relation is chosen, the list spins forever and never says there is nothing to show. A failed pull should stop the spinner and offer a working retry. Leaving early should be harmless. An empty selection should show the "nothing to show" state.

Today the exam fragments stop the SwipeRefreshLayout spinner only on the success branch of processResponse. In MyExamsFragment the call to swipeContainer.setRefreshing(false) sits after the rows are parsed. The flag/network-error branch and the exception branch never reach it, and processErrorResponse doesn't call it either. ExamTopFreeFragment follows the same pattern. So a pull made while the backend is down leaves the spinner running, and because nothing shows no_internet when the list is empty, the user has no way to retry.

There is a second problem. Volley calls processResponse and processErrorResponse whenever the reply lands, and both touch getActivity(), views and string resources without checking that the fragment is still attached. Leaving Test Series or the institutes' screen before the reply arrives probably leads to a crash. I want one early return when getActivity() is null. Right after it, I stop the spinner unconditionally, so every path clears it, not just the success one. The alternative is to cancel requests by tag in onStop. That would need plumbing through WebService, and the guard covers late replies whatever their source.

The third case is when getOnlineNews finds no language, relation or education selected. It sends nothing, so no callback ever clears the spinner or the progress bar. The doc comment already says "no callback follows". I'll add an else branch that stops the refresh, hides progress_spinner_fullscreen and shows noContents, and update the comment to match. The retry buttons need one more fix. The no_internet and no_contents click handlers reload without clearing list, so a retry after a partial load could duplicate rows, and clearing it first keeps the "list.size() == 0" tests accurate.

I also have to remember the institutes' screen, since the tests treat its exam list the same way. Its fragment probably shares this code shape and needs the same three fixes, but I still need to check. The book group tabs in BookJobsTest get similar treatment, with their own tests.

In this test class I'll add three tests. The first loads Top Free (dashboard tab 3) and the institutes' list, stops the backend, and pulls each list. It then asserts that no_internet becomes visible and isRefreshing() is false. After that it restarts the backend, logs in again, clicks no_internet, and waits for more than one row with the swipe layout visible. Pulling needs care under Robolectric. I dispatch down, move and up events and assert that the layout is refreshing. The settling animation that would call the listener doesn't run here, so I read the private mListener field by reflection and call onRefresh myself.

The second test clicks Test Series and Schedule Exam and destroys each activity while holding the backend's monitor, so the replies queue up behind it. It then waits until a RequestQueue REQUEST_FINISHED listener has seen myExams, getTopFreeExams and getInstituteExams; if any callback throws, the test fails. The third test unselects every Relation through CategoryDbHandler and expects no_contents to be visible with the full-screen spinner gone. I'll make pull, answered and unchooseRelations static and package-visible so BookJobsTest can reuse them.